The cinema tab dialog calls the AndroidX fragment and Material tab APIs through short, unclear names: the pager adapter's base class, the tab-selection listener interface, the tab custom-view setter, the tab position accessor, and the fragment-transaction calls in `show`. That makes the dialog hard to read and review, and risky to change, because nobody can tell which library behaviour each call relies on. The dialog should call these APIs by their standard public names. Its behaviour must stay exactly the same, in line with the other tab screens that are being cleaned up the same way.

Today the tabs are built in a loop. Each new tab gets its view through `tabView.l(createTabView(...))`, and a `FenneTiaFragment` is queued for each tab URL. `TabPagerAdapter` extends `p_2(fm!!)` and takes its count and items from `tabFragments`. `TabSelectedListener` implements `TabLayout.c_2`. On both select and reselect it styles the strip with `LogUtils2.styleTextTabs(..., 17, 17)` and moves the pager to `tab.e()`, or to 0 when the tab is null. `show` sets `shown = true` first, then runs `fragmentManager.k().p(this).i()`, then calls `super.show`, all inside a try/catch.

None of these names tells a reader what happens. I want to map each one to the library member it plays the role of:
- `l` sets the custom view.
- `e()` is the tab's position.
- `k().p(this).i()` begins a transaction, removes this dialog, and commits while allowing state loss.
- `c_2` is `TabLayout.OnTabSelectedListener`.

For `p_2` I'll use `FragmentStatePagerAdapter`, which keeps it consistent with how the gift panel and custom-gift dialog use the same base. I won't switch it to `FragmentPagerAdapter`, even though `RoomActiveTabsFragment` uses that for its different base, because that would change how page fragments are retained. In Kotlin I'll use the `position` property rather than the getter.

Behaviour must not shift. The null-tab fallback to page 0 stays. Setting `shown` before `super.show` stays, since the following `onResume` reads it. The remove-then-show sequence keeps its state-loss-tolerant commit, so showing an already-added dialog still behaves as it does now. Whether the other calls made through `LogUtils2`, or elsewhere in this file, also use unclear names still needs a look. The same renaming is going into `GiftPanelView`, `CustomGiftDialogFragment` and `RoomActiveTabsFragment`, so all four should agree.

A test should pin down several things:
- Tapping or reselecting a tab moves the pager to that tab's index.
- A null reselect lands on page 0.
- The adapter's count equals the number of tabs built.
- Each tab shows its custom view with the right text.
- Calling `show` twice leaves a single visible dialog without throwing.